Our energy dashboard views fill their circles through a helper inherited from the shared base frame layout. Each call hands the circle in as the first argument along with the value, the text-and-unit pair and the colour. So how a circle gets filled in belongs to whichever layout extends the base, not to the circle. We want each circle to be configured by calling it directly with the value, the display pair and the colour. This should hold for the single-circle variant too, and for every consumption view. What users see must not change: formatting, the "--" placeholder, absolute grid values and colours all stay the same.

In this view, each setter (setConsumo, setConsumoRed, setGeneracion, setOtros, setPuntoRecarga) takes one binding circle inside a `let` and calls setCircleValues. It passes the circle as `it`, then the amount, then a pair of display text and symbol, then a CustomCircleView.CircleColor. When cantidad is non-null the text comes from EnergyValueFormatter.format. When it is null the text is "--" and the null amount is still passed through. After that the setter sets the description and an icon from DesignIcons. setCircleValues is probably a helper on BaseCircleFrameLayout, and it works only on the circle it is given.

That design is the problem. Populating a circle is the circle's own job, but the code routes it through the parent layout with the circle as a parameter. Only subclasses of the base layout can use the helper, and the call reads as if the layout were doing the work. The description and icon are already set by calling the circle directly (setDescripcion, setCircleIcon). Having the values go a different way is inconsistent. I will call setCircleProperties on the circle with the same three remaining arguments. I still need to check whether that is a member of CustomCircleView or an extension, and that its signature accepts a nullable Float.

I could keep the base-class helper and just make it delegate. That would leave two ways to do the same thing, so I prefer to move every call site over. The change is more than this file. The other consumption views in the group switch the same way: the solar view without recharge point, the non-solar view with recharge point, and the non-solar view without it. That last one also uses the single-circle variant, which becomes it.setSingleCircleProperties(cantidad, colour). Once no caller is left, the old helpers on the base layout can probably be removed. That still needs a look across the project before I delete anything.

Behaviour must match exactly. In setConsumoRed here, the non-null branch passes abs(cantidad) both as the value and to the formatter. The doc comment above it says so: -1500 and 1500 both pass 1500 onward, so direction is not shown. That comment names the old method, so I will update it to the new name. The null branch must keep passing null rather than 0, with "--" and the same colour for each circle. Orange is consumption, blue is grid, green is generation, white is others and recharge point. A comment on setConsumo in the non-solar view with recharge point mentions the old name too and needs the same update.

I am keeping the `let` blocks and the if/else shape as they are. The only change is who receives the call, which keeps the review narrow and the behaviour obviously unchanged. The default symbol "w".uppercase() and the description argument are untouched.

A test should cover the grid setter with a negative, a positive and a null amount. For -1500 the circle should receive 1500 and text formatted from 1500. For null it should receive null and "--", with the blue colour in both cases. For the other setters, a null and a non-null amount should each reach the circle with the expected colour and text. The single-circle consumo setter should forward its nullable amount and orange colour unchanged.